The feedback dialog's click handler in FlagDialogClickListener is cluttered. It stores every string and listener in a throwaway local like string, string2, string3, dismissDialogListener and feedbackEmailListener, and it keeps an import only for that typing. Please tidy it so the dialog setup reads directly. Behavior must stay exactly the same: the same title, view, buttons and listeners, and the dialog still cancelable.

Right now onClick inflates the dialog view and finds feedBackLayout. It then builds a MaterialAlertDialogBuilder on adapter.context and makes it cancelable. The feedback title, cancel label and send label each go into a numbered local first. The DismissDialogListener and FeedbackEmailListener objects are held in locals too, one of them typed as DialogInterface.OnClickListener. That type is the only reason DialogInterface is imported. None of these locals is used more than once, so they add noise and nothing else.

I'll pass each getString result and each new listener straight into setTitle, setNegativeButton and setPositiveButton, and then drop the DialogInterface import. Order matters, and it stays as it is: title, view, negative button, positive button, then show. The same cleanup is happening in sibling files, such as removing currentFragment aliases and Integer boxing around Hawk.get, so this matches that style. There's no new logic to test. A quick manual check is enough: the dialog still shows the Cancel and Send buttons, and Send still hands the layout's text to FeedbackEmailListener.